Across the UI code, the empty base modifier handed to layout and text helpers is written as `jz4.b`. That name says nothing about what it is. Anyone reading a call such as `UiNodes.text(c, jz4.b, ...)` has to go and look up `jz4` to learn that it is just the plain, undecorated modifier. I want every one of these call sites to say what they mean by using the standard Compose empty modifier, `Modifier.Companion`. Layouts and behaviour must not change at all. This matters for readability and for later edits to these sheets and dialogs.

Today this class builds its sheets through the `UiNodes` helpers: `column`, `text`, `row`, `toggle` and `clickable`. The bottom sheet is keyed on whether the item's row is a `SongEntity`, `AlbumEntity`, `ArtistEntity` or a playlist. The album details dialog is another example. Wherever a call needs a modifier but adds nothing to it, the code passes `jz4.b`. The same value goes into the `ScreenContent` and `ArtistMenuContent` constructors. The name is unclear, and nothing at the call sites says it is the identity modifier. The cause is only naming. Behaviour is fine, but the meaning is hidden.

My fix is to replace each `jz4.b` with `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. I am relying on `jz4.b` being that same companion object. It is used everywhere as the neutral starting modifier, and `ModifierItem("dialog")` is used where a real tag is wanted. Still, I should check the definition of `jz4` before I trust it. I could keep `jz4.b` and add a comment, or create a local named constant that aliases it. But a comment at every call site is noise, and a new alias is one more indirection. `Modifier.Companion` is the name that Compose developers already recognise, and from Java it is exactly how you reach the Kotlin companion.

There are edge cases. Only the bare empty-modifier arguments change. `new ModifierItem("dialog")` stays exactly as it is, and so do any modifiers that are really built, such as `ae7.f(...)` in other files, which just get the new base. I must not touch the `c.b0(...)` group keys or the `c.p(false)` calls. Those control the composition group structure, so reordering or dropping them would change recomposition. Passing `Modifier.Companion` into `ScreenContent` and `ArtistMenuContent` only works if their parameters accept a `Modifier`. If they take `jz4` or some other narrower type, the build will tell me. I also need to make sure the new import does not clash with any other `Modifier` in the package.

This is not a one-file job. The same `jz4.b` pattern appears in `LibraryScreen`, `ImportDialogs`, which is Kotlin, so the import there takes no semicolon, and in several small `Function2` classes such as `rw4`, `u70` and `qc`, which use it with `row`, `toggle` and `ae7.f`. I will sweep the whole project for `jz4.b` so that no call site is left on the old name. After the sweep I will check whether `jz4` itself has any remaining users.

As for tests, the goal is that nothing visible changes. A compose UI test that opens the sheet for each row type should still find the same nodes. For an album, that means the title text, the play-next, add-to-queue, add-to-library, details and bookmark actions, and the bookmark state taken from `bookmarkedAt`. For an artist, it means share, play and add-to-queue. For a playlist, it means the title followed by the song rows. The album details dialog should still show the year only when `album.year` is non-null, plus the pluralised song count. The import dialog's cancel and confirm texts should still respond to clicks.

Beyond those checks, a plain compile across every touched file is the main guard. That covers the Java files and the Kotlin one, and it is what would catch any parameter-type mismatch.